Players have no //undo, //redo or //limit commands today. A player cannot step back through their recent edits or replay ones they undid, and cannot change how many blocks their edits may set. These are core WorldEdit workflows and need to work per player, including undo and redo on another player's session.

LocalSession already keeps a history list with a historyPointer, a historyHeld flag with only a getter, and a blockChangeLimit field. Nothing outside the session can move the pointer, hold the history, or set the limit. So the new history commands cannot walk back and forth, and //limit has nothing to write to. I am adding undo(), which decrements the pointer before reading. It returns null at zero. redo() reads at the pointer and then increments it, and returns null at history.size(). Together these give a symmetric cursor the command loop can call "times" times, stopping early on null.

I also need setHistoryHeld, because replay has to hold the history while queued blocks are written. I need setBlockChangeLimit too, where -1 means no limit, matching the config check in //limit.

Tests should cover several things. Undo, then redo, should return the same edit. Both methods should return null at their ends. The pointer should never go below zero or past the history size.